The provider field on AppComponent that yields the PermissionChecker is called accountRepositoryProvider. Every consumer then casts it to PermissionChecker. The misleading name makes the wiring hard to read and invites mistakes. The field should be named for what it actually supplies.

In ConfigHolder, mainActivity.permissionHelper is set from component.accountRepositoryProvider.get() and cast to PermissionChecker. The same provider feeds fragment.coreBridge, also cast to PermissionChecker, and it is passed as an argument to MainDependencies. AppComponent builds it as a cached RepositoryProvider with selector 2. The cause is only naming: the object that comes out is used as a permission checker everywhere I find it, so "account repository" is wrong. A cleaner factory split is not needed for this.

I am renaming the field to permissionCheckerProvider. I keep its construction unchanged (same RepositoryProvider arguments, same ProviderCache.cached wrapping), so behaviour stays identical. Every reference has to move in the same change or compilation breaks: the ConfigHolder assignment, the MainDependencies argument, and the fragment injection in TaggedHolder2. A project-wide search should confirm there are no leftover uses. A test could check that mainActivity.permissionHelper and fragment.coreBridge receive the same cached instance.